The treasury payment screens have no test for two ways a user's choice can be silently lost. On the cash screen, a user can type into the cash desk field to narrow the suggestions and then tap a desk. The payment should be recorded against that desk, not against whichever desk sat at the same position in the full list. On the POS screen, the device the user picked should still apply after the screen is rotated, without picking it again. I want regression tests for both cases, so that a wrong desk or a lost bank code fails the build instead of reaching saved documents.

The test class already runs the payment activities under Robolectric. Its helpers reset the data layer, define a party, build the request intent, settle the main looper, read the view binding, pick an entry from a dropdown, and read back the result each screen hands back. The existing POS test picks "Counter POS" and checks that the handed-back `Rizsanad` carries bank code 2. Neither scenario I care about is covered. One is choosing from a filtered autocomplete list. The other is a configuration change between picking and submitting.

For the cash desk case, I insert a second `Khz_Sandogh` with code 2 named "Back office" alongside whatever `defineAll` sets up, which is probably a desk at another code. I then filter the `cashDeskInput` adapter with "Back" through its `Filterable` interface. Filtering runs asynchronously, so I settle and assert the count is 1. That proves the list really narrowed and the test is not passing by accident. Robolectric shows no real popup, so I build a `ListView` backed by the same filtered adapter and call the field's `OnItemClickListener` with that view as parent and position 0. A handler that reads the item from the parent's adapter gets "Back office". A handler that indexes its own unfiltered list gets the first desk instead. Asserting `getCodeSandog()` equals 2 after entering an amount and pressing cash separates the two.

For the POS case I need the controller rather than just the activity. I keep the `ActivityController` from `setup()`, pick "Counter POS" in `posDropdown`, call `recreate()`, and settle. After recreation I read the binding from the new `screen.get()`, because the old binding belongs to a destroyed instance. Then I enter 50000 and submit without picking again. The assertion is that bank code 2 still comes back. That can only hold if the selection survives state restoration, and not merely because the dropdown text is restored while the backing field is reset.

The new code needs imports for `Filterable`, `ListAdapter`, `ListView` and `ActivityController`. No production code changes here. If either screen currently mishandles these cases, these tests will expose it and the screen gets fixed separately.